The view binding classes, including the one for the list-with-toolbar layout, implement an interface and call a lookup helper whose names (a_2, b_2, a(), b()) say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard AndroidX view binding contract and child lookup, so their API reads like ordinary view binding code. They should also work with any code that expects that contract. Behaviour must not change.

Right now ListToolbarBinding implements Y.a_2 and overrides b() to hand back the LinearLayout root. Its static bind path resolves the FrameLayout, the AppCompatImageView icon, the RecyclerView, the empty-state TextView and the appcompat Toolbar through b_2.a(root, id). After each lookup it throws missing(root, id) on null. Functionally this is probably the usual view binding pattern. The names are opaque, though, so the class can't be handed to anything typed against androidx.viewbinding.ViewBinding, and the accessor reads as meaningless.

I'll switch the interface to ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm not keeping a_2 around as a shim or adding getRoot() next to b(). That would leave two parallel contracts, and the whole point is to have one recognisable one. The null checks and missing() stay as they are. The casts are unchanged too, including the note that this layout's toolbar id must hold the androidx Toolbar while FormBinding casts the same id to android.widget.Toolbar.

The same swap applies across the sibling bindings: FrameWebBinding, LinearButtonsBinding, InputDialogBinding, ScrollButtonsBinding and probably others. Any caller that invokes b() on a binding has to move to getRoot(), and those call sites still need a search. Whether Y.a_2 and Y.b_2 can then be deleted depends on remaining users, which I still have to check. A test should bind a correctly inflated layout and assert that getRoot() returns the same root instance. It should also check that a layout missing one of the ids still throws from missing() rather than returning a partial binding.